The imposition margins feature reads its margin, gutter and spine-trim sizes and the CONFIG_IsMM unit flag with doubled casts, such as a Float cast wrapped in a second Float cast. This happens in the report, view-setting, current-values and summary code. The extra cast does nothing, triggers redundant-cast warnings, and makes readers suspect a deliberate conversion that is not there. The same pattern is being tidied across the other GUI features. Please clean it up here so each value is cast once, with no change in behaviour, including how missing or wrongly typed values end up in the existing catch blocks.

In ImpositionMargins, every read of ImpositionMarginSize, ImpositionGutterSize, ImpositionSpineTrimSize and CONFIG_IsMM looks like (Float) ((Float) data.getCurrentValue(...)), or the Boolean equivalent. The inner cast does the real work of turning the returned value into a Float or Boolean. The outer cast then casts a Float to Float. It is an identity conversion that the compiler flags as redundant and that cannot fail at runtime. The pattern shows up in four places: the report-building block, the setView-style block that updates m_unitsMM and the unit labels, the block reading from currentValues.get, and the block that builds a string and returns empty unless all three sizes are present.

The fix is to drop the outer cast in each spot. I keep the inner cast and its surrounding parentheses, so every line reads Float x = ((Float) source.get...). I could also strip the parentheses and get the bare form used in PaperSize and Compression. I'm leaving them because this edit should remove only the redundant conversion. Removing the outer cast is enough to silence the warning and to stop the expression from implying a second conversion.

Behaviour has to stay exactly the same, and the comments in these blocks depend on it. A non-Boolean CONFIG_IsMM still throws ClassCastException from the remaining inner cast, and the empty catch still swallows it and leaves the fields as they were. A missing size still gives null. The report block's comment says that null then throws NullPointerException at floatValue or toString, returning a partly filled vector. The null checks on CONFIG_IsMM and mmValue, the default to millimetres, and the rule that all three sizes must be present for a non-empty result are all untouched. The currentValues path still depends on m_unitsMM from the last setView call. I should not fix any of these behaviours here, because that would mix a semantic change into a mechanical cleanup.

One subtle point: an outer cast to the same reference type cannot add or remove an exception or change overload resolution. Each assignment target is already declared Float or Boolean, so the static types don't change either. Nothing changes at call sites that use these locals, such as the floatValue calls or the unit conversions.

The same doubled casts run through PaperSize, Compression, PaperType and probably other features, and those get the same treatment at the same time. In Compression the Boolean is auto-unboxed into a primitive boolean, and that stays as it is. Once this file is done I should search the project for any remaining "(Float) ((Float)", "(Boolean) ((Boolean)", "(String)(String)" and "(Integer)(Integer)" patterns, so I don't miss a spot or leave the cleanup half-applied.

Tests should pin the behaviour that this edit must keep. For each of the four entry points, feed data with all three sizes as Floats under both true and false CONFIG_IsMM, and check the values and unit labels. Also cover three fallback cases: one size missing, CONFIG_IsMM absent (millimetres assumed), and CONFIG_IsMM as a non-Boolean. For the non-Boolean case, the fields or labels should keep their earlier values and no exception should escape. The report case should return the partial vector when a size is absent. The all-three-required summary should return the empty string.